The property details map card still calls the old names on the property details fragment and the address formatter. Those names have been renamed elsewhere in the codebase: the subpage-opening flag accessors, the method that opens a subpage with a hotel details context, and the address formatting method. As a result the card no longer matches the APIs it depends on and probably fails to compile. Bring the map card in line with the current names. Its behaviour must stay the same: repeated-tap blocking, opening the about-this-location and map subpages, and showing the address.

The map card talks to its parent property details fragment in three ways. In the no-holder refresh branch it switches subpage opening back on. In onAboutLocationClick it checks the flag, clears it, and opens the ABOUT_THIS_LOCATION subpage, so a second tap can't open another subpage until a refresh resets it. The map click handler disables the address text and map image and then opens the MAP subpage. bindHotelSummary formats the hotel summary into an address string with AddressFormatter. The fragment and the formatter have been renamed as part of a wider rename in the surrounding classes. Sibling cards and binders are moving to new method names in the same way, for example getSearchParams, saveHotel and removeHotel, and ResourceTextFormatter.format. So this card has to call isActive/setActive, openSubpageWithContext and formatAddress.

I'm treating this as a pure rename and keeping the call sites as they are. I could have wrapped the old names or added compatibility shims on the fragment. That would keep two vocabularies alive, and the other cards are switching directly. The semantics must carry over exactly. setActive(true) happens only in the no-holder branch. The check-then-clear order before opening the about-location subpage stays. The map click path still opens without consulting the flag. The existing comments still describe the behaviour correctly, so they stay. I still need to check that setActive and isActive on the fragment really guard subpage opening and aren't some unrelated lifecycle state. The generic name makes that worth confirming.

A test should pin down two things. A second tap on about-location opens no second subpage until the no-holder refresh runs. The address text is shown when a hotel summary exists and is GONE when it is null.